Opening the house edit form without an existing house, for example from the "add house" route, and pressing submit does not create a house. The save only attempts an update. Submitting that empty form should add a new house on the server, so users can register houses.

Right now saveRoom in HouseEditPresenter always calls model.updateHouse(selection). When the form opens without a house id (fromType 0), nothing on the server matches, so no house is created. The repository interface already offers updateHouse as a Completable. Adding a house returns a value, so I am declaring addHouse(selection) as Single<Boolean>. The presenter needs to branch on whether houseId is empty. TextUtils.isEmpty covers both null and an empty string.

I don't want two copies of the subscription logic, so I am converting the add result with ignoreElement(). Both branches then feed the same CompletableObserver, and the loading dialog, disposal and finish behaviour stay identical. This means the Boolean from addHouse is dropped. If it can be false on failure, that still needs a look. The repository implementation also has to provide addHouse.

A test should open the form through HouseRouter.openHouseInfoEdit with no id, fill in the selection and price, and submit. It should then assert that the screen finishes and that exactly one house exists on the stub server with the chosen roomId.